ExaminationRecordActivity no longer lines up with the shared base activity and utility APIs. It reads the user id through the static PrefsUtil helper and overrides a status-bar hook the base class no longer calls. The exam-record screen should build again with the rest of the app. Its status bar should still be set up, and records should still load for the logged-in user.

Right now the activity builds its request map by calling PrefsUtil.getString("uid", "") statically. It also overrides initImmersionBar() to call super and then StatusBarUtil.getInstance().setupStatusBar(this, includeView). The base class probably now exposes a prefs instance and names the hook initStatusBar(). That would leave the old override uncompilable under @Override, or leave it silently never called, and the header padding would be lost. Sibling activities such as ExamingActivity and EditUnityActivity are being moved the same way, so I follow their pattern and don't keep a local wrapper.

My plan is to switch to prefs.getString with the same key and default, and rename the override to initStatusBar while keeping the super call and the setupStatusBar call. The tid parameter and the JSON body stay as they are. I still need to check whether this class calls other renamed helpers, like ToastUtil or onError. A check should confirm that the request still carries the stored uid and that the status bar is applied to includeView.